Tidy up the database-copy routine in IngredientHelper. The streams already sit in a try-with-resources, but the code still closes them by hand, and blank lines split the resource list. Each stream should be closed in one place only, so the copy is easier to read and maintain.

copyDataBase opens an InputStream from the assets and a FileOutputStream to DATABASE_PATH + DATABASE_NAME, both declared as resources of a try-with-resources. It copies in 2048-byte chunks and flushes. Then it calls mOutput.close() and mInput.close() explicitly, and the try closes them a second time when it exits. Closing a stream twice is usually harmless, but it is redundant. It also suggests the try is not trusted to close them, which contradicts the comment above it. Three blank lines inside the resource parentheses make the declaration harder to read.

I am dropping the two manual close calls and letting try-with-resources do the closing on both the normal path and the IOException path. The flush stays. I am also removing the stray blank lines and rewording the comment so it says the try closes the streams. The catch still throws the same Error, so behaviour is the same. A test should check that the copied file matches the asset byte for byte.